The view-binding classes look up view ids through `R.ViewIds.*` rather than the standard `R.id.*` class that holds layout ids. The history sport item binding needs to resolve its time, image and value views from the real id constants. Bindings across the project should follow the same convention so they compile and bind correctly.

The `HistorySportBaseAdapter$ItemViewHolder_historysport_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times. These lookups fill `mTime`, `mImg` and `mValue` from `history_sport_time`, `history_sport_img` and `history_sport_vlaue`. All three ids come from `R.ViewIds`. Layout ids normally live under `R.id`, so `ViewIds` is probably not a real nested class of the generated R. If so, the binding either fails to compile or points at the wrong constants. The fix is to reference `R.id` and keep the id names, field names, message strings and view types unchanged. The misspelled `history_sport_vlaue` stays as it is because it has to match the layout's id.

The same pattern shows up in the BP, temperature, setting, PW-setting, toggle, HRV fragment and launch bindings, so they all move to `R.id` together. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate the sport history row and confirm all three fields bind without throwing.